Several classes copy a field into a throwaway local just to null-check or use it once, as in GreetingFragment's clearViewCache and hashCode. It adds noise and makes simple logic harder to read. The code should use the fields directly, with identical behaviour.

Right now clearViewCache copies viewCache into a local HashMap, checks it for null and clears it. The nested hashCode copies message into a local String before hashing. The locals add nothing. Nothing in these methods reassigns the fields between the read and the use, so reading the field directly gives the same result. The same pattern shows up in FragmentDonate, FragmentAbout, HomeFragment, NavigatorImpl and MoreOptionsHolder, so I'm cleaning it up across all of them rather than only here. FragmentDonate and FragmentAbout repeat the clearViewCache body and should match the base class.

The hash stays the same. It is still the message hash, or 0 when message is null, times 31, plus weatherIcon, which keeps the documented 317 example correct. The null check on viewCache stays. A unit test should pin down hashCode for a null message and for a known one, and check that clearViewCache empties the map without failing when the cache is null.